The Bluetooth timer's device list cannot be reached or used. The timer settings have no row that opens it. The list screen itself does not fit the typed reactive base classes and helpers used by the rest of the app. It should be possible to open the device list from the timer settings whenever the remote config enables the Bluetooth timer. The list should scan and show nearby timers, and tapping a device should connect to it, remember its address and close the list. Without this, users cannot pair a Bluetooth timer at all.

BlueDeviceListActivity extends an untyped BaseRequestListActivity and overrides a property, isRefreshEnabled. It passes ConnectDelayConsumer, LogSubscriber and ListResultMapper into the stream as if they were Kotlin objects. Its partner classes, such as DeviceConnectMapper, implement interfaces with unclear short names like e3.c.a0.f and use matching unclear intrinsics. As a result, this screen does not line up with the base list contract or with plain RxJava. The base class is now generic over the item type, so I declare it as BaseRequestListActivity<BluetoothDevice>. The refresh switch becomes an isEnabled() override that returns false.

The helper classes are Java singletons that expose INSTANCE, so I refer to ConnectDelayConsumer.INSTANCE, LogSubscriber.INSTANCE and ListResultMapper.INSTANCE explicitly. ListResultMapper is not typed on its own, so I cast it to Function<List<BluetoothDevice>, ListWrapper<BluetoothDevice>> in the map call. Making the mapper itself generic would be cleaner, but that reaches into other callers that I still need to check. DeviceConnectMapper reads host.deviceMap directly from Java, so deviceMap gets @JvmField. Its rewrite returns Observable.empty() when an index has no device, which keeps a stray click harmless.

The other half of the work is TimerSettingActivity. It needs a Bluetooth row, added only when ConfigHolder.isEnabledTertiary() is true. That row is rendered with a text delegate, and a click on it starts this activity. A Robolectric test should pin down the whole path end to end. It taps the settings row and waits until deviceMap holds the advertised timer at index 0. It then taps row 0 and expects the activity to finish, the timer to be connected with reconnecting set, and Setting.LastDeviceAddress to equal the device address.